DoubleArrayBuilder extends kotlinx.serialization's internal PrimitiveArrayBuilder. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so any library update could break it. The sibling array builders are being moved onto the app's own base class. DoubleArrayBuilder should follow them and stop depending on library internals.

Right now DoubleArrayBuilder subclasses kotlinx.serialization.internal.PrimitiveArrayBuilder<DoubleArray>. The file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only to allow that. Relying on an internal class this way is fragile, and it also makes this class the odd one out. CharArrayBuilder, ByteArrayWriter and x63 all extend app.ui.ArrayBuilder with a type parameter. ByteArrayWriter used to extend a class named h72, whose purpose is unclear. I switch the supertype to ArrayBuilder<DoubleArray>, import it, and remove the suppression because nothing invisible is referenced any more.

The overrides in this class probably match the old base's abstract members, so I still need to confirm that ArrayBuilder declares the same members with matching signatures and visibility. Those are likely position, ensureCapacity and build. A test should pin down one edge case. A builder created from a pre-filled DoubleArray treats those contents as already appended, so building it should return them followed by any new doubles, including after the buffer grows.